FacebookButton talks to the Facebook login SDK through single-letter or otherwise unclear method names (a(), b(), c(), B_()). Nobody can tell from reading it which SDK calls it makes, and it does not line up with the SDK's public login, callback and logout API. The button should use the SDK's documented names for creating the callback manager, getting the login manager, logging in with read permissions, logging out, handling activity results and the success, cancel and error callbacks. Its behaviour must stay exactly the same, including re-asking when the "email" permission is missing.

Right now FacebookButton lazily builds its callback manager with CallbackManager.Factory.a() and its login manager with LoginManager.b(). logIn() calls loginManager.a(...) for an Activity, a framework Fragment or a support Fragment. logOut() touches loginManager and then calls the static LoginManager.c(). onActivityResult forwards to callbackManager.a(...). In initView the registered FacebookCallback overrides a(result), B_() and a(error), and reads the granted permissions through result.a().d(). None of these names says what it does, and an anonymous object that overrides two methods both named a is hard to follow. The intent only comes through in the comments.

I want every call to map one-to-one onto the SDK's public API: CallbackManager.Factory.create(), LoginManager.getInstance(), logInWithReadPermissions for each target type, registerCallback, callbackManager.onActivityResult, and onSuccess/onCancel/onError on the callback. The permission check becomes result.accessToken.permissions.contains("email"). For logOut I'll call LoginManager.getInstance().logOut(). I'll keep the bare `loginManager` reference before it, because the comment says the lazy manager has to exist before logging out. I'm only renaming. I'm not restructuring, because the control flow (when logOut runs, when the dialog shows) is what callers rely on.

The edge cases to keep as they are: a success without "email" must call showPermissionRequestDialog() and must not forward to callback. Cancel and error must both log out before calling the caller's callback. logIn() with no target still throws IllegalStateException. The android.app.Fragment branch stays ahead of the support Fragment branch. initView still logs out and registers the callback only when not in edit mode. Callers that implement FacebookCallback<LoginResult> themselves, such as RegisterFragment, probably need their overrides checked against onSuccess/onCancel/onError, and anything else calling the old names needs a look.

A test should pin down these points. Success with "email" among the token's permissions reaches the external callback's onSuccess. Success without it shows the dialog and leaves the callback untouched. Cancel and error each log out and then call onCancel or onError. onActivityResult returns whatever the callback manager returns.